The connector reports CKFinder error codes as bare integers scattered through commands, the upload path, the exception listener and the main entry point: 302, 117, 104, 500, 110, 1, 207 and more. A reader cannot tell what a number means without looking it up, and a typo silently sends the wrong code to the client. We want every such code referred to by a meaningful name from one shared place, with the numbers the client sees unchanged.

In DeleteFiles, a failed batch puts 302 under "number" in the error map. A missing file calls addError with 117, and an exception during the delete or the resized-image cleanup calls addError with 104. CopyFiles and MoveFiles do the same with their own numbers. FileUpload, UploadedFile, ExceptionEventListener and CKFinder also compare against or throw raw ints, and UploadedFile even needs a comment to explain that 0 means no rename reason. The meaning is spread over comments, which can drift away from the numbers they describe.

I'll reference named int constants from a new class in com.ixmero.ckfinder.error, so each use site reads as DELETE_FAILED, FILE_NOT_FOUND, ACCESS_DENIED and so on. I'm using an enum-free constants holder, not an enum, because addError, CKFinderException, InvalidUploadException, setFileName and the translator probably all take an int today, and the value is serialized as a plain number. Constants keep those signatures and the JSON output untouched. Every constant must hold exactly the old value: 302, 117, 104 here, plus 301, 300, 500, 110, 1 and 0 elsewhere. Existing tests should still pass, and a test should pin DeleteFiles so the error number stays 302 and per-file codes stay 117 and 104.